When the speedometer animates, the lit versions of the two dividing arcs and of the tick progress never become visible, even though the unlit versions are meant to stay invisible. The lit parts should show their gradient at full strength while the unlit parts stay transparent, so the animation actually shows progress.

In the constructor, mDividingOnePaint is set to Color.TRANSPARENT, and mAnimationDividingOnePaint is built as a copy of it, so it inherits alpha 0. mDividingTwoPaint copies mDividingOnePaint, and mAnimationDividingTwoPaint copies that, so the second lit arc is transparent too. mAnimationProgressThreePaint is a copy of mProgressThreePaint, which probably carries the same transparent color, although I still need to confirm where that color is set. A paint's alpha scales whatever its shader draws, so a gradient set on these lit copies later comes out fully transparent.

The fix is to give only the three lit copies full alpha right after they are copied. I don't want to change the colors of the base paints: the unlit arcs are meant to stay invisible, and mDividingTwoPaint relies on copying mDividingOnePaint to share its style. I prefer setAlpha(255) over setting a new color because it changes only the alpha and leaves the RGB alone. A test should check that, after construction, the three lit paints have alpha 255 while mDividingOnePaint and mDividingTwoPaint still have alpha 0.